The blur filters in image.blur depend on Facebook's internal Preconditions class and call an unclear single-letter method, d, for their argument checks. That ties the code to a library-internal API and makes the checks hard to read. The filters should validate their inputs through Guava's public Preconditions instead, with the same conditions and clearly named calls.

Right now IterativeBoxBlurFilter.blur imports com.facebook.common.internal.Preconditions. It runs checkNotNull on the bitmap, then passes its boolean checks through Preconditions.d. Those checks are that the bitmap is mutable, that height and width are at most 2048.0f, that radius is greater than 0 and at most 25, and that iterations is greater than 0. The name d says nothing, and the class lives in an internal package. I want Guava's com.google.common.base.Preconditions. checkNotNull carries over unchanged, and each boolean check maps onto checkArgument. I keep every condition and comparison exactly as it is, so the accepted inputs stay the same. I still need to confirm that d threw IllegalArgumentException on a false condition. If it threw something else, callers catching a specific type could be affected.

The same swap has to happen in RenderScriptBlurFilter, CircleClearFilter and the Porter-Duff cutout filter, and probably in other users of the internal class. Guava must also be available to the build. For tests, I would check that an immutable bitmap, radius 0 and 26, iterations 0, and a side over 2048 each throw IllegalArgumentException. A radius of 25 on a mutable bitmap should still pass validation.